The item and block job tests overlap. The pickaxe/polisher test also runs the chisel's carve-and-revert cycle, which the block test already covers. The block test, in turn, repeats the polisher-on-cobblestone and hammer-on-stairs checks that belong with the item tests. The hammer check in the item test also places stairs in their default state, so it can't show that the hammer keeps a stair's facing when it flattens it. Each behaviour should be asserted in one place, and the hammer check should prove that orientation carries over.

Right now usablePickaxeAndPolisherRunBlockActionsAndTransforms starts by holding the chisel and clicking the carved stone at 2010, with and without sneaking. It then asserts the carved and plain variants before it gets to the super pickaxe. That chisel sequence belongs to the block-side test, which already walks carved, engraved and plain on 1050. I'll drop the chisel steps and their two variant assertions from the item test. I keep the check that the super pickaxe's first click succeeds and leaves the block at variant=carved, plus the slot durability check. The polisher assertions on 2011 stay as they are.

For the hammer, hammerFlattensStairsAndSuperHoeTakesAlgaCoatedBlocks places plain minecraft:stone_stairs and expects cobblestone_flat_stairs facing north. That only shows the result matches the default state. The block test puts stairs with metadata 2 at 1054, and that comes out facing=south, so metadata 2 probably maps to a south-facing stair. I'll use that setup at 2020 and expect facing=south. A non-default orientation is what proves the hammer copies facing instead of resetting it. The half=bottom and shape=straight parts of the expected string stay the same. The later PASS on plain stone and the super hoe lines stay as well.

On the block side, I remove the polisher-on-cobblestone step at 1051 and the hammer-on-stairs step at 1054, along with their assertions. Polishing the carved stone at 1050 into minecraft:stone stays, because that is part of the carved-stone chain. The item tests should then pin down three things: the super pickaxe's single success and durability use, the polisher turning cobblestone into stone once and then passing, and the hammer keeping a south facing. The block test keeps the chisel, brush, sign and timber transformations.